The login and quick-register screens give unclear, inconsistent names to the listener that receives third-party user info. LoginActivity calls it `authCallback` and PhoneQuickRegisterActivity calls it `oauthCallback`, while `smsPresenter` actually handles third-party logins. I want names that say what each thing does, so the OAuth flow is easier to follow.

Right now LoginAuthListener handles a successful authorization. For WEIXIN, QQ or SINA it calls `shareApi.getPlatformInfo` and passes `activity.authCallback`, which is a LoginUserInfoListener. Any other platform gets only the toast. The name `authCallback` sits right next to `authListener`, and that suggests a second auth step when the listener really receives user info. PhoneQuickRegisterActivity has the same problem with `oauthCallback`, which PlatformInfoAuthListener uses. In LoginActivity, `smsPresenter` is built with a ThirdPartyLoginCallback, and a comment has to explain that mismatch.

I'm renaming the user-info listener field to `userInfoListener` in both activities, and `smsPresenter` to `thirdPartyPresenter`. Using one name in both activities lets the two auth listeners read the same way. It's a pure rename. The branching and the platforms that are handled stay the same, and so does the toast. Every reference has to move with it: this listener, PlatformInfoAuthListener, and probably whatever else reads `smsPresenter`, which still needs a search. A compile is the main check. Behavior tests shouldn't change.